The network-calling code in MyGiftPresenter and several other presenters, activities and adapters is cluttered with casts that do nothing. Request parameters passed to putParams are cast to Object, and callback responses already typed as JSONArray or JSONObject are cast again to the same type before being handed to a helper. The noise makes these request chains harder to read and review, and hides the real types involved. The casts should go, with every request sending the same parameters and every response handled exactly as before.

In MyGiftPresenter, loadGiftList and the save-address request wrap values such as AccountUtils.getUserId(activity), consignee, address, AccountUtils.getPhoneNum(activity) and the empty strings for phone, email and remark in an (Object) cast before passing them to putParams. The JSONArrayCallback and JSONObjectCallback2 implementations receive a parameter already declared as JSONArray or JSONObject and still cast it to that same type before calling onGiftListResponse, onProvincesResponse, onCitiesResponse or onSaveAddressResponse. Those response casts are identity casts and can go with no effect. The same pattern runs through MyInterestPresenter, AcademyVideoDetailPresenter, WelfareActivity and HomeCommunityListAdapter, so I clean them all in one pass rather than leaving the style inconsistent.

The (Object) casts need more care than the response casts. A cast to Object can steer Java's overload resolution, so if putParams has a String overload next to an Object one, dropping the cast changes which method is picked. I still need to read the putParams overloads and confirm that every overload a String or a user id could now reach puts the value into the request the same way the Object path did. The uncast int arguments such as provinceId, cityId and districtId already go through putParams, so some non-Object overload probably exists and is worth reading closely. I also need to check the return types of getUserId and getPhoneNum, since those decide which overload is chosen.

This is the only way I can see to get rid of the noise. Moving the conversion into helper methods or changing the callback generics would be a larger API change for what is a readability cleanup. After the edit the code must compile with no new warnings. A test, or at least a check on one request, should confirm that the form parameters sent for the gift list and save-address calls are identical, keys and values, to what they were, empty strings included.